Tapping an image page in the product detail screen reaches the activity through a generic "item position changed" callback. The name makes a tap sound like a scroll or page change, so the code is misleading. The callback should say plainly that it handles a tap on a product image and carries the tapped page's position. What it does on a tap should not change.

ProductImagePagerAdapter holds a delegate typed as ItemPositionListener. Its page click listener, BannerClickListener, calls onItemPositionChanged with the page position. ProductDetailActivity implements that method by serializing fullImagePosition to JSON with Gson and opening the full-screen view at the tapped position. The behaviour is right, but the contract's name is wrong. "Position changed" suggests a pager swipe, not a click, so whoever reads the activity or the adapter is misled. I could keep the generic interface and only rename the method. I'd rather give this path its own narrow interface, ProductImageListener with onProductImageClick(position), so the adapter's constructor says exactly what it needs.

The work is a rename: the import and the implements clause in the activity, the override, the adapter's field and constructor parameter, and the call in BannerClickListener. ItemPositionListener may have other users, so I need to check before deleting it, and the other files changing with this probably include them. A test should check that tapping a page calls onProductImageClick with that page's index, and that the activity still opens the full-screen view at the same position.